When a single recorder channel's day opens for playback from the preview's playback button, page tips appear over its one window. Before the window's camera is bound they read "1/0". One window needs no page tips, and the nonsense count looks broken to users.

Today getActiveWindowCount in PlayWindowController just returns getWindowCount, which counts the windows that already hold a camera. Right after the playback page opens for one channel, that window is selected, but its camera is probably not bound yet. So the count is zero while the selected index gives "1", and the tips show "1/0". The tips' visibility logic probably treats a total other than one as a reason to show them.

I would rather fix the count than special-case the tips view. The selected window is going to hold a camera, so the total should be the larger of the bound windows and the selected index plus one. That gives one here. When several windows are bound, it stays at getWindowCount. The tips code itself still needs a look to confirm that a total of one hides them.

In PlaybackDayTest's today case, the test should assert that preview_pageTips is not shown right after openDay, before it checks the played file. I'll also mention this in the class doc.